The dice activities hard-code values that should come from one place. The preference keys for the ad click interval and the ad wait time are written as raw strings in every activity. The app version sent to the interval endpoint is a fixed 15, regardless of the actual build. The package name passed when looking up dice face drawables is a literal. One retry policy uses a bare backoff multiplier. These values drift silently: a version bump leaves the server seeing the old version, and a typo in a key breaks the ad logic. All of them should follow the single source of truth.

In FiveDiceActivity, both roll handlers read the ad click interval with prefManager.getIntegerValue("ad_click_count"). They then show an ad when hitCount modulo that value is zero. The interval response handler writes the same key from check_ads_click and writes "ad_wait_time" from waiting_time. The Six, Three and Two dice activities repeat the same literals with different local variable names. Nothing ties the writer to the readers except the spelling, so a mismatch in any one file would break the ad logic only for that dice type, and the compiler would not catch it.

The request parameters for dice_interval_with_version send app_version as String.valueOf(15). That is a build fact written by hand, so it goes stale the moment versionCode changes, and the server probably decides intervals per version. BuildConfig is already imported in these activities, so BuildConfig.VERSION_CODE is the natural replacement. Likewise, getResources().getIdentifier for "dice_" plus the face value passes the package as a literal string. BuildConfig.APPLICATION_ID is the right value. Because getIdentifier looks up resources by package, a changed applicationId or a suffixed build variant could otherwise return 0 and leave the ImageView without a face.

For the preference keys I want a shared constants holder in the utils package, an AppConstants class with AD_CLICK_COUNT and AD_WAIT_TIME. I could instead put accessor methods on PrefManager. That would be tidier, but it changes PrefManager's surface and every caller at once. A constant keeps the existing getIntegerValue and setIntegerValue calls and only swaps the argument. The constants must keep exactly the current string values, "ad_click_count" and "ad_wait_time". If they differ, values already stored on users' devices would be lost after the update.

The win-or-lose request uses new DefaultRetryPolicy(0, -1, 1.0f). DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f in Volley, so using the named constant documents intent without changing behaviour. The timeout of 0 and the retry count of -1 stay as they are. ThreeDiceActivity has the same pattern and gets the same treatment.

Some edge cases are unchanged by this work and still need a look. If the stored click count is 0 because the interval response hasn't arrived yet, hitCount % 0 throws. The keys being constants doesn't alter that. Sending VERSION_CODE instead of 15 does change what the server receives once the version moves past 15, so the backend needs to recognise the current version code. Otherwise the success branch might not run and the intervals and ad settings would not be stored.

Every activity that touches these keys has to change together: Two, Three, Five and Six, and probably wherever AdHub reads the wait time. A search for the raw strings should come back empty afterwards. A test should check that AppConstants.AD_CLICK_COUNT and AD_WAIT_TIME equal the legacy strings, so stored preferences survive. It should check that a value set through PrefManager under the constant reads back in an activity. It should also check that getIdentifier with BuildConfig.APPLICATION_ID resolves dice_1 through dice_6 to non-zero ids. Finally, it should check that the request params carry BuildConfig.VERSION_CODE as app_version.